In BashTest, the drawer test repeats the same three-step sequence after opening the drawer and again after pressing back, to let the drawer animation finish. The duplication makes the test noisy and easy to get out of sync. The sequence should live in one place, with a note saying why it is needed.

Right now drawerOpensClosesOnBackAndStartsChapter waits for the drawer twice. After clicking "Okamak" and again after bash.onBackPressed(), it idles the main looper for one second, calls drawer.computeScroll(), and idles again. Without that, isDrawerOpen would not reflect the animation's end state. DrawerLayout drives its slide from computeScroll(), and nothing invokes it under Robolectric because no drawing happens. Someone reading the test only sees the raw calls, with no explanation of why computeScroll is called by hand.

I'll pull the sequence into a private static helper that takes the DrawerLayout. Its doc comment states the computeScroll reason, and both call sites use it. Behaviour stays identical: the same one-second idle, one computeScroll call, then a final idle. The assertions stay as they are, and they already pin down the open and closed states and that the activity is not finishing. Other tests in the file that toggle the drawer could probably use the helper too; that still needs a look.